The grid height helper reads a GridView's vertical spacing by reflecting on a private field. That breaks whenever the private field is renamed or hidden, and the helper then measures rows with no vertical spacing. The spacing should come from GridView's public API instead.

Right now the helper reflects on three private GridView fields inside one try block: mRequestedNumColumns, mHorizontalSpacing and mVerticalSpacing. Any failure lands in the catch, leaves the spacing values at 0, and the column count falls back to getNumColumns(). Vertical spacing has a public getter, getVerticalSpacing(), so reflecting on it adds fragility for nothing. I'll call the getter instead and leave the other two lookups as they are. I'm not rewriting those here because they follow the same pattern and have their own fallback.

The getter call stays inside the try, after the horizontal-spacing lookup. So if an earlier reflective read throws, the getter is never reached and vertical spacing still stays 0. The comment should say this ordering plainly. getVerticalSpacing() exists only from API 16, so I still need to confirm the project's minimum SDK. A test should build a GridView with a known vertical spacing and check that the computed height includes it.